The map screen's view model lacks several bits of state and small actions the native map UI needs. Today the screen can't isolate the pinned aircraft, can't track a running history load so it can be cancelled, doesn't know whether the device supports rotating the map with its orientation, and has no simple way to read the selected aircraft's hex or the server's current time. It also can't flip the aircraft list to watched-only, or discard an area being drawn. These should all be available from the view model.

Right now NativeMapViewModel holds the selection, the list controls in _listControls, the area draft in _areaDraft, a clock, and a SensorManager. But the UI has nothing to read or call for isolation mode, history-load tracking, rotation support, or the watched-only toggle. I'm adding an isolate MutableStateFlow that starts false, and a nullable historyJob so a new history load can cancel the one before it. For rotation support I check sensorManager.getDefaultSensor(Sensor.TYPE_ROTATION_VECTOR) against null once, at construction. That check needs the Sensor import. A device without that sensor then never offers rotate-with-heading.

currentHex is a getter over selection.value, not a stored copy, so it can't go stale. It returns null when nothing is selected and also when an airport is selected. serverNowMillis simply wraps clock.now().toEpochMilli(). toggleListWatchedOnly goes through MutableStateFlow.update with copy, rather than reading and then setting, so concurrent edits to the other list controls aren't lost. dropAreaDraft sets _areaDraft back to null. Tests should check three things: currentHex is null for an airport selection and the hex for an aircraft; toggling twice brings watchedOnly back to where it started and leaves the other fields alone; and dropping the draft clears it. Callers in the UI probably still need to be wired up to these.